The static factory methods on WSParseTokenReq wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to WSParseTokenReq or Builder. These casts are redundant because the generic signatures already return the right type. They clutter the generated-style message classes and set off redundant-cast warnings. We want them gone from this class, and in the same way from the other message classes that use the pattern. Every method must keep its public signature and behaviour so that callers see no change.

Today WSParseTokenReq has a set of public static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are two parseDelimitedFrom overloads and newBuilder(prototype). Each one passes DEFAULT_INSTANCE to a GeneratedMessageLite static helper, or to createBuilder on the instance. Each then casts the result back to WSParseTokenReq or to Builder before returning it.

The class is declared as extending GeneratedMessageLite<WSParseTokenReq, ...>. The static parse helpers in GeneratedMessageLite are probably generic in the message type and infer T from the DEFAULT_INSTANCE argument. createBuilder on a typed instance probably returns the builder type parameter. If so, every cast here is an identity cast. It does nothing at runtime and adds noise for the reader. The other message classes that change with this one, including StreamHistoryInfoItem, AwardedCacheInfo, AutoAddMaterialsRsp and GetActivityLaunchRisingRankReq, show the same pattern being cleaned up. So this is a sweep across the message classes, not a fix for one file.

There are two approaches. One is to keep the casts and suppress the warnings. The other is to drop the casts and let type inference do the work. Suppressing leaves the clutter and hides the fact that the types already line up, so I prefer dropping them. I keep the method signatures, argument lists and the DEFAULT_INSTANCE delegation exactly as they are. Only the cast goes away, so callers get the same return types and the same exceptions.

The main risk is a method whose helper does not return the exact type. For example, createBuilder might return a raw or wildcard builder, or a helper might return a supertype. Removing the cast would then stop compilation instead of failing quietly, which is a failure I would notice. I still need to confirm that the Builder type argument in this class's extends clause is its own nested Builder, so that newBuilder(prototype) still type-checks. The byte-array and ByteString overloads need the same check, to make sure they resolve to the generic helpers and not to an older non-generic overload. Some of the other files also have casts on builder chains such as mergeFrom(...).buildPartial(), or on list get calls. Those depend on the builder and list being properly parameterised, so they need the same check.

Other files in the project with this pattern should get the same treatment so the message classes stay consistent. I have not touched the overloads in those files that already had no cast, such as the registry-taking parseDelimitedFrom variants. I will look at those as I go rather than assume they are clean.

No behaviour changes, so a test should pin down that the round trip still works. A message serialised with toByteArray should come back through each parseFrom overload, and one written with writeDelimitedTo should come back through parseDelimitedFrom, as a WSParseTokenReq equal to the original. newBuilder(prototype) should return a Builder whose build result equals the prototype. A clean compile with no redundant-cast warnings for these methods is the other check.